In amount (non-LOT) mode, the order analytics log the two stop-loss/take-profit labels in the wrong fields. "set_profit_loss" gets the point label and "set_profit_loss_type" gets the profit-and-loss label. This happens in the edit-order flow and in pending-order modification, and it mislabels the event data. Each field should carry its proper label.

In the mapping edit-order fragment, two logging paths fall back to fixed labels in the else-branch for amount mode, regardless of the switches. Both paths put order_title_point_rcn under "set_profit_loss" and order_title_loss_and_profit_rcn under "set_profit_loss_type". The branch just above, which is taken in the other mode, shows the intended meaning: "set_profit_loss_type" holds the point label. So "set_profit_loss" should name the feature, which is the loss-and-profit label. The amount-mode fallback has the two values swapped. The fix is to exchange them in both places in this fragment and not restructure the branch. The comment says amount mode deliberately logs a fixed pair, so I keep that behaviour.

The same swapped pair appears in PendingOrderModifyFragment's non-LOT branch, and it has to change at the same time so the events stay consistent across screens. The trade_mode and order_margin entries stay as they are. A test should drive each flow in amount mode and check that "set_profit_loss" equals the loss-and-profit string and "set_profit_loss_type" equals the point string.